The `setTextType` method in `TempAdapterMain` takes its typeface parameter under the name `fa`. That name tells a reader nothing about what the argument is. Please give the parameter a descriptive name so the method is easier to read, and keep its behaviour exactly as it is.

`setTextType` applies the given typeface to seven views: `stickerView1`, `stickerView2`, `listHolder1`, `listHolder2`, `tempText`, `listView1` and `listView2`. It always forces `Typeface.BOLD`, which matches the doc comment above it. The only problem is the parameter name `fa`. It is unclear what it stands for, and it reads oddly next to the `Typeface.BOLD` constant on every line. I'm renaming it to `typeface`, which matches its type and the comment's wording.

A parameter name is local to the method, so the signature's type and the call sites are untouched and no other file needs to change. I'm not changing the bold-forcing behaviour or adding a style parameter, because the comment states that bold is intended. The new name `typeface` doesn't clash with any field I can see in the method. No new test is needed. Any existing check that each view ends up with the given typeface in bold should still pass unchanged.